The click handling code is hard to read. It has local variables that are assigned and never used, such as a default value taken from ActivityMain.NO_VALUE, a billing result stored just before a return, and a temporary that only holds the dialog's dismiss listener. It also passes bare 0 literals where Android expects a shared-preferences mode and a toast duration. A reader can't tell what those zeros mean. The goal is a tidier handler that behaves exactly as before, with intent visible at each call. This matches similar cleanups elsewhere in the billing code.

In the default branch of onClick, the handler casts the target to ActivityMain and assigns `defaultValue = ActivityMain.NO_VALUE`, but nothing reads it. In the purchase path, `okResult` is set to `BillingResults.resultOk` and then the method returns at once, so that assignment does nothing either. The price-failure dialog puts `DialogClickListener.DISMISS_LISTENER` into a local only to pass it to `setPositiveButton`. Separately, the bought-item check calls `getSharedPreferences("SHARED_BOUGHT_NAME", 0)` and the clipboard branch calls `Toast.makeText(activity, messageId, 0)`. Both zeros are framework constants written as raw numbers.

I delete the dead locals outright rather than wiring them into anything, because giving them a use would change behaviour, and that is not the point here. I inline the listener because the local adds no name the constant doesn't already carry. For the literals, I use `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which are the named constants for those parameters and both equal 0. The calls therefore behave the same, and readers see the intent. Using `Context` needs a new import of `android.content.Context` in this file. The same kind of dead `NO_VALUE` locals sit in SkuDetailsQuery, BillingRunnable and BillingCallable, and I am dropping those too. Where that leaves an `ActivityMain` import unused, the import goes. Whether `NO_VALUE` still has any reader afterwards needs a look before anyone touches the constant itself.

Nothing observable should change, so a test should pin down the unchanged behaviour. The bought-item check still reads the same preference file and key. A bought item still refreshes the ninja button and goes on to level 3. The price-failure dialog still shows its message with a dismissing OK button. The clipboard toast still appears with the short duration.